Several screens in the app build their views in code, and they size them with LayoutParams constructors that take raw numbers such as -1 and -2. A reader has to know by heart that these mean MATCH_PARENT and WRAP_CONTENT. One call site already needs a comment just to explain this. The layout code should state its sizing intent with the framework's named constants, so the code is easier to read and review. On-screen behaviour must stay exactly as it is now. ClassifyListActivity is one of the places to clean up.

In ClassifyListActivity, showAllMenu adds an AllChannelView to the wrap FrameLayout with FrameLayout.LayoutParams(-1,-1). The holderWrap LinearLayout is added with LinearLayout.LayoutParams(-1,-1). The tag TextViews further down use LinearLayout.LayoutParams(-2,-2) with a margin end. All of these literals are the framework's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So nothing is broken at runtime. The problem is only that the intent is hidden behind magic numbers.

I will swap each literal for the named constant on the same LayoutParams class the code already constructs: FrameLayout.LayoutParams.MATCH_PARENT for the frame, and LinearLayout's constants for the other two. The constants are inherited from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere. Qualifying them with the class being built reads more naturally next to the constructor. Any explicit pixel sizes stay untouched; only the -1 and -2 sentinels change.

The same cleanup applies to ProductInfoView, InviteShareActivity and MineFragment, and probably to other files as well. In MineFragment the comment explaining that -1 is MATCH_PARENT becomes pointless, so I will trim it and keep the note about the starting height. The values compile to the same integers, so there is no behaviour change, and no new test is really needed. A quick visual check of the classify screen's all-menu overlay, the holder view and the tag row is enough to confirm nothing shifted.